The recharge record screen, and several sibling record and list screens, call Volley, the Umeng analytics SDK and XRecyclerView through opaque single-letter class and method names (`t`, `o.b`, `c_2.a`, `XRecyclerView.a`, `d()`) instead of those libraries' documented APIs. That makes the code hard to read and review. It probably also keeps it from building against the standard library artifacts. These screens should use the libraries' public, documented classes and callbacks, and behave exactly as they do today. Refreshing, paging, error handling and page analytics must not change.

Right now `loadRecords` builds a request with `new t(url, new o.b(){...}, new o.a(){...})` and queues it with `App.getRequestQueue().a(...)`. The error callback has to spell its parameter as `com.a.a.t` because the short name `t` is already taken by the imported request class. The list listener is an anonymous `XRecyclerView.a` whose `a()` calls `d()` on the view and whose `b()` bumps `page` and calls `loadRecords(page)`. Both the success and error paths end with a bare `a()` on the list. `onResume` and `onPause` each call `c_2.a` and `c_2.b`, once with `tag` and once with `this`. What these names mean is unclear from the names alone, and no reader can follow the flow without cross-referencing.

The fix is to map each opaque name to its documented counterpart and change nothing else. Volley gives `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and `RequestQueue.add`. XRecyclerView gives `LoadingListener` with `onRefresh` and `onLoadMore`, plus `refreshComplete` and `loadMoreComplete` on the view. Umeng gives `MobclickAgent`. I could add a thin wrapper around these libraries, but that would be a new abstraction for a pure renaming task. It would also differ from the sibling screens, which I'm converting the same way, so direct use of the documented API is the right call.

The risky part is the overloaded pairs, where the same short name means different things depending on the argument. In `onResume`, `c_2.a(tag)` with a String is the page start, so it becomes `onPageStart(tag)`, and `c_2.b(this)` with a Context becomes `onResume(this)`. In `onPause` the letters swap roles: `b(tag)` becomes `onPageEnd` and `a(this)` becomes `onPause`. I keep the existing call order. On the list, `a()` is both the refresh callback name in the listener and the load-finished method on the view, so I read each use from context. The view-level `a()` after parsing and after an error becomes `loadMoreComplete`, and `d()` inside the refresh callback becomes `refreshComplete`. The raw `Response.Listener` with `onResponse(Object)` and the `(String)` cast stay as they are, so response handling is unchanged. With `VolleyError` as a plain import, the fully qualified parameter type is no longer needed.

The same conversion applies to ConsumeRecordActivity, BuyRecordActivity and BookListActivity, plus other files that also still reference these names. If any of these references survive, the build probably breaks. The build dependencies must expose the `com.android.volley`, `com.umeng.analytics` and `com.jcodecraeer.xrecyclerview` packages under these names, and I still need to check that.

The key check is a clean compile. Beyond that, a test should confirm four things. A load-more bumps `page` and requests the next page. Pull-to-refresh only completes the refresh. An error hides `pbRechargeRecordLoading` and still calls `loadMoreComplete`, so the footer doesn't hang. Resume and pause each emit the matching page-start/resume and page-end/pause analytics calls.